The painting screen's settings window has only one test. It opens the window in a single state: a picture that has gray, with whatever highlight pattern happens to be stored. Nothing checks how the window looks for a picture without gray, where the gray highlight option should be hidden and the stored choice still shown as checked. I want a test for that case, so that a regression in hiding the gray option or marking the blue grid as selected gets caught. Both tests should read clearly and not repeat the setup.

Today settingsWindowStoresTheHighlightPatternAndTheVibration does its own setup. It builds a PaintingTaskActivity from an intent carrying extra_id "pumpkin001" and from "gallery", taps ivSettings, idles the main looper, and looks up the "set_window" SetWindowFragment. The screen stays in its loading state because every picture is a jigsaw, so the settings window can be reached without any painting content. The test never controls which highlight pattern is stored or whether the picture has gray. It simply gets the defaults and asserts that highlight_area_gray is visible.

I want a second scenario with a different stored pattern and gray turned off. So I am pulling the setup into a private helper that takes the stored pattern and a showGray value. It writes "prefHighlightAreaPattern" through MiscPrefs.instance.putInt2 and sets screen.showGray before the gear is tapped, so the fragment reads them when it builds its views. The helper returns the fragment. The existing test gets the screen back via requireActivity(), since it still checks settingChanged and that the fragment is removed on close. I pass 3 and 0 there so gray is present. I am assuming 3 matches the gray pattern, which is worth checking against how SetWindowFragment maps its values. I could copy the setup into the new test instead, but the helper keeps both tests short and documents the loading-screen trick once.

The new test opens the window with pattern 1 and showGray 1. It asserts that highlight_area_gray is GONE, that iv_checked inside highlight_area_grid_blue is VISIBLE, and that the one inside highlight_area_grid_pink is GONE. That pins down both the hiding of gray and which option is marked. It assumes showGray 1 means "no gray" and pattern 1 means the blue grid, and both still need confirming in the fragment's code.